The file utility class in com.nd.cosplay.common.utils is named FileUtil, while its sibling helpers are DateUtils, ToastUtils, HashUtils and so on. The class should follow the plural *Utils naming, and every caller across the app should keep compiling and behave as before.

The helpers in this package mostly use the plural *Utils form: DateUtils, ToastUtils, HashUtils. The file helper is the exception as FileUtil. This handler imports it and calls getFileNameWithoutExtension on the stored face file name, then splits the result on "_". I am renaming the class, not adding a second FileUtils that delegates to the old one. Two classes with overlapping names would leave two ways to do the same thing. Doing the rename in one step means every import and every static call switches together.

Because this is a pure rename, behaviour should not change. The split and the underscore logic here stay as they are. Other callers need the same switch, including TopicDao, TopicFileDao, HttpUploader and ThemeUploader. Other users of the helpers, such as appendSuffixIfImage, fileExists, readFileBytes, getFileExtension, getFileName and deleteFile, still need a look. A clean full build is the real check, since any missed reference fails to compile. Existing tests of the utility methods should pass unchanged under the new class name.